The test for the error notification shell utility sends a CONF_INFO "LOAD_SUCCESS" message only once. It never checks that a second identical message inside the notification interval sends no mail. That suppression behaviour should be exercised so that regressions in it get caught.

Right now the test calls util.process with an ERROR message, then one CONF_INFO LOAD_SUCCESS message, then a short WARN array that should return -2. After that it reads peer.mail.getReceivedMessages(). Each call is checked only for its return code. Nothing covers what happens when the same info message arrives twice in a row. The notifier probably throttles repeats within some interval, and that path goes untested.

I plan to pull the CONF_INFO arguments into a local array and pass it to process twice. Both calls should return 0, and a comment will note that the second one, inside the interval, mails nobody. The real check is in the message-count assertions that follow on getReceivedMessages. Those need a look to confirm they still expect the same count, since the repeat should add no mail. If the count goes up, the throttling is broken.